In the device refresh callback of HetDeviceManager, the local list holding the parsed devices is called deviceBeen. That name is unclear and does not match its DeviceModel element type. I want it renamed so the parse, null-check and replace flow reads plainly, with the refresh behaviour left exactly as it is.

The refresh callback builds a Gson TypeToken for ArrayList<DeviceModel> and parses msg into a local list. If the result is null it returns early, which keeps the previous device list in place, just as a JsonSyntaxException does. Otherwise it calls addDevices with the list, then checkDeviceStatus, then mOnRefreshDevices.onSuccess. The local is named deviceBeen, which is unclear and does not match what it holds. I'll rename it deviceModels to match DeviceModel. This is the same kind of tidy-up as renaming mSwipeMenuRecyclerView to mCityRecyclerView in CitySelectActivity.

This is purely a rename inside one method. The null guard, the catch branch, the ordering comment and the order of addDevices before checkDeviceStatus all stay as they are. The variable is local, so nothing outside the callback refers to it. No new test is needed. The existing behaviour should still hold: a "null" body leaves the old list untouched, and a valid body replaces the list before the selection is checked.